The stage-number screen is hard to follow because its names and comments say the opposite of what it does. Its boolean, called "auto advance", is true exactly when the countdown does not advance on its own: the player is picking a stage and must confirm first. A comment also says a help screen opens when the countdown ends, but what follows is the battle for that stage. Please make the names and comments match the behaviour, with no change to what the player sees. Tests that read this state by field name should follow.

Today the stage screen keeps a flag named autoAdvance. When it is true, draw holds the countdown until confirmed is set. nextStage and previousStage only act while the flag is true and nothing is confirmed. reset restarts the timer only when the flag is false. So a true value means the player is browsing stages with the countdown paused. That is the opposite of what "auto advance" suggests. The comment in draw tries to bridge the gap and still reads backwards. The later comment about a help screen opening after 20 frames is also wrong: at that point the stage starts, probably as a new game when the player confirmed it.

I could invert the flag so the old name became true. That would flip every condition here, flip the argument in the constructor and in reset, and flip every caller's literal. That is a lot of churn and a real risk of a silent behaviour change. Renaming the flag to choosing keeps every boolean value exactly as it is. The constructor and reset parameters get the same name so their signatures read correctly at the call site. Callers pass the same true or false as before, though each call is worth a quick look to confirm the new name reads sensibly there.

While I am in draw, the stageTmp local is just a copy of stage and nothing changes stage inside that block. I will use stage directly. The tens digit still shows only at 10 and above. The ones digit keeps its fixed position, and stages below 1 still draw no number. The 1 to 35 clamp in nextStage and previousStage stays as it is. reset still leaves the timer untouched when choosing, so nothing about timing moves. I will rewrite the comments to describe the choosing case plainly and name the battle as what opens.

This belongs to a wider naming sweep across the canvas that does not touch behaviour. In TankCanvas, menuSprite becomes markerSprite, helpShowing becomes menuShowing, and TITLE_SCREEN becomes START_SCREEN. The canvas constructor should set its starting state through that constant instead of a bare 1. ScoreScreen's complete flag becomes gameOver. Each of these except the constant is read by name through reflection in the tests, so every such lookup has to move with it or it will fail at run time, not at compile time.

For tests, TallyTest's check that the stage screen opened after a tally runs its countdown at once must read the field as choosing and still expect false. The title, battle-rules and tally tests should now refer to START_SCREEN, markerSprite, menuShowing and gameOver. No expected value should change, which confirms that the renames alter nothing observable.